The ad image class has unclear local variable names. One is a cryptic abbreviation for the slash position when the file name is pulled from the image's HTTP path. The other, for the last-shown timestamp, is misspelled. Both make the code harder to read and search. Please give them clear, correctly spelled names without changing how image names are derived or when ads are shown.

When extracting the image name, the code stores the result of lastIndexOf("/") in a variable called dex. It then returns the substring after the slash only if the index is greater than 0 and something follows it. A leading slash, no slash, or a trailing slash all leave the name null. In the display check, the value from R2AdUtils.getLatestTimestampForShowingAdImage is held in lastestShowingTimestamp. That value is compared strictly against AD_IMAGE_BETWEEN_TIMESTAMP, so a difference exactly equal to the threshold still suppresses the image. I'll rename these to slashIndex and latestShowingTimestamp.

These are pure local renames. No behaviour, bounds or comparisons change, and the existing comments stay accurate. I'm leaving the "palyer" typo in the log message alone, because log text may be grepped or matched elsewhere. Changing it is a separate decision. The other method names already read fine. Since the renamed identifiers are method-local, nothing outside this class depends on them. I still need to check that the same misspelling isn't repeated in other files changed alongside. Existing tests should keep passing unchanged. A useful test pins down the null cases for a leading, missing or trailing slash, and the exact-threshold case where the image is not shown.